The shared base activity that shows and hides the progress dialog is called BaseActivity2. The name says nothing about its job, and it sits confusingly beside BaseActivity and BaseActivity3. Give it a name that states its purpose, so screens extending it read clearly, with no change in behaviour.

TrackerTimeLogActivity extends BaseActivity2, an abstract AppCompatActivity. Its only job is to own a public progressDialog and route every show/hide name the screens use to that one dialog. The numbered name tells a reader nothing. It also sits beside BaseActivity and BaseActivity3, which both extend it and add location helpers, so the numbers look like versions rather than roles. I am renaming the class to BaseProgressActivity instead of folding it into BaseActivity. Several screens, such as BaseMvpActivity, ServiceWebViewActivity and CyvaLorPaymentActivity, want only the progress handling and not the location helpers.

This is a pure rename. The public progressDialog field and the package app.ui.base stay the same. Every subclass and import has to follow, and so does the javadoc link in BaseActivity. In this file that means only the import and the extends clause. Anything that still references the old name, such as other sources, tests, manifests or proguard rules, probably needs a search. The build compiling cleanly is the real check. No behaviour test is needed beyond the existing screens still showing and hiding progress.